The login screen's phone-number box is exposed under the name `password`, and several local variables and one comment likewise misdescribe what they hold. Tests and helpers that type a phone into that box read wrongly. Names should match their contents, with behaviour unchanged.

The login tests in StartAndLoginTest type phone numbers such as "3001" and "3009999999" into `login.password`, then click `btnIngresar`. The toast "Por favor ingresa un numero de telefono valido." shows the field is a phone entry, not a password. So I am renaming the field on MainActivity to `telefono`. A rename is cleaner than a comment at each use. Every reference has to follow: the two lines in this test, the `login` helper in AppHost, and the `phone` system-property path in AppStart. The layout binding probably needs a look too.

While I am doing naming work, I am also fixing a few misleading locals. In MainProductos, `parametros` becomes `intent`. In MainPedidos, `request` becomes `queue` and `respuestaCHATS` becomes `pedidoJSON`. I am also correcting the comment that points at `inflar_clientes`. None of this should change behaviour. The existing tests, including the second toast after `waitFor`, should pass unchanged apart from the field name.